The account page has no way to reach "我的包月" (my monthly/yearly subscription books), even though the layout has a row for it (rl_wdbs). Tapping that row does nothing. It should open a screen with two tabs, 包月 and 包年. That screen should offer a button that goes to the recharge page for whichever plan is on screen. A visitor who is not logged in should be sent to login, the same as for the other member rows.

There is a second problem. After a user signs in through the daily sign dialog, the stored user still reports them as not signed. Anything that later reads that state shows the wrong thing.

Today `AccountNewsFragment.onClick` is wired through a ButterKnife `@OnClick` list. That list covers the title, balance, subscriptions, messages, VIP center and similar rows, but not `R.id.rl_wdbs`. A tap on the "my monthly" row therefore reaches no handler. The fix has two parts. I add the id to the annotation list, and I add a case for it. The case follows the pattern the neighbouring rows use: if `ReaderApplication.user` is non-null, start the new activity, otherwise call `((BaseAppActivity) mContext).goLoginAll()`. I keep that guard identical to the others, because the doc comment says only help, feedback, settings, update check, VIP center, invite reward and logout work without a user. A subscription list belongs to a user.

The target activity is a small new screen. It holds a TabLayout and ViewPager over the two fragments, reusing `BookRollPagerAdapter`. Its open button launches `AdvActivity` on the pay H5 page, with a `source` of "monthpay" or "yearpay" depending on the current tab. I am adding the import and the case here. The activity itself, its layout and its manifest entry are separate pieces that have to exist too.

The sign-in fix goes in the `dialogSign` callback of `DialogSignView`. That callback currently restyles `signTv` to the grey "已签到" state, but it never updates the model. So whatever rebuilds this view later, probably from `ReaderApplication.user.getIs_sign()`, reverts the button to "sign". I set `ReaderApplication.user.setIs_sign("1")` before the view changes. I could instead refetch the user from the server. But the dialog already confirms success, and the rest of the fragment reads local user state, so updating the field in place is simpler. The dialog only opens in the logged-in branch, so `user` should be non-null there. I still want to confirm that the surrounding branch checks it.

Tests should pin down the following:
- With no user, tapping `rl_wdbs` leads to the login flow and not to the new activity.
- With a user, the tap starts the new activity.
- On that screen, tab 0 is labelled 包月 and tab 1 包年.
- Tapping open on tab 0 sends `source` "monthpay" to `AdvActivity`, and tapping it on tab 1 sends "yearpay".
- After completing the sign dialog, the user's `is_sign` is "1" and the sign label reads "已签到".